The playback settings category offers no way to switch the player's loading overlay on or off. The player already honours a loading-overlay preference, but users cannot reach it from settings. Users who find the loading screen distracting want to turn it off, and others want to turn it back on. The playback section should offer this as a simple toggle that shows the current value.

Right now SettingsSectionContent sends SettingsCategory.PLAYBACK straight to EssentialPlaybackSettingsContent. The player settings already carry loadingOverlayEnabled, and the view model exposes toggleLoadingOverlay, but nothing in this screen calls either. I plan to wrap the playback branch in a Column spaced by SysalinTheme.spacing.md. It will hold a small private LoadingOverlayToggle above the existing essential content, so nothing else in that content has to move. The toggle takes the hilt PlaybackSettingsViewModel and collects playerSettings with lifecycle. It renders a SettingsToggleRow with new title and subtitle strings, and those string resources still need adding. When the user flips the row, it launches toggleLoadingOverlay with the current settings in a remembered coroutine scope.

Settings arrive asynchronously and can be null at first. While they are null, the row is disabled and shows unchecked, and the click does nothing. This keeps a toggle from being applied to settings that are not there yet. On the player side, a change in PlayerViewModel also clears showLoadingOverlay when the setting turns out to be off after playback has already started. Otherwise a late switch-off would leave the loading screen stuck. A test should check two things. The row is disabled until settings load. Toggling it flips loadingOverlayEnabled in the stored settings.